In the recipe cost screen setup, the local variables for the food-cost percentage field are named as if they held a currency input. That misleads anyone reading or maintaining the code about what the field is. The names should match the food-cost layout and input they refer to, and the screen's behavior should stay exactly the same.

In the activity's setup, the views are pulled out of the inflated layout with requireChild. The TextInputLayout with id foodCostLayout and the TextInputEditText with id foodCostPct are stored in locals called currencyLayout and currencyInput. Those locals are then passed by position into the RecipeCostBinding constructor, between calculateButton and resultsContainer. The ids make it clear the field is a food-cost percentage, not a currency. The local names are probably left over from an earlier purpose and now contradict the view they hold.

I'll rename the two locals to foodCostLayout and foodCostInput and update the constructor call to use them. The argument order stays as it is, so the binding gets the same objects in the same slots and nothing changes at runtime. I'm leaving the field names inside RecipeCostBinding alone for now. They may still say "currency" and are worth a look separately, but renaming them would reach beyond this file. Since behavior doesn't change, the existing screen behavior is what a test should keep passing, and no new test is needed.